The size spinner's selection listener in OnlineGMCProductAdapter uses meaningless parameter names (p0, p1, p3). This makes the callback harder to read and maintain. The parameters should have descriptive names that match the Android AdapterView.OnItemSelectedListener contract, with no change in behavior.

The anonymous OnItemSelectedListener on viewHolder.sizeSpinner overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position has a real name. The others look like generated placeholders, so readers have to recall the interface signature to know what each one is. I'll rename them to parent, view and id in onItemSelected, and to parent in onNothingSelected, which matches the names the Android interface documents.

This is purely a readability rename. From the lines I see, the body compares position against boundSelection and later calls onAction with OnlineGMCActions.ChangeProductVariant(). I don't see p0, p1 or p3 used in that code. I still need to check the lines in between to confirm none of the old names is referenced. If one is, it has to be renamed as well. Kotlin override parameter names don't affect callers of the interface, so nothing else should need to change. No new test is needed, and existing behavior around the bind-time selection should stay exactly as it is.